Starting a live stream through `startLive` always seems to return null. Callers never see the server's StartLiveInfo, and on failure they never get the error code and message either. The function should give back the real outcome of the request: the success payload, or a StartLiveInfo carrying the failure's code as a string and its message. Without that, the start-live flow cannot react correctly.

Right now `startLive` sets `result` to null, subscribes to the Rx request from `LiveApi.startLive`, and returns `result` straight away. The callbacks run only when the network answers, which is after the return, so the caller gets null whenever the response is async. The assignments in both the success and failure lambdas are effectively dead. `changeLiveMode` has the same flaw with its `isSuccess` flag, so I'm fixing the two in the same way. I'll make `startLive` a `suspend` function and wrap the subscription in `suspendCancellableCoroutine`. The success path keeps its gather-counter bump and then resumes with the payload. The failure path resumes with a StartLiveInfo built from the error's code, message and data. I'm not blocking the thread or adding a callback parameter, because the sibling function already runs as suspend inside the view model.

Each resume is guarded with `cont.isActive`, so a callback that arrives after cancellation doesn't resume it. I'm leaving the disposable added to `compositeDisposable`. Making the function suspend breaks existing call sites, which need a look: they have to call it from a coroutine. A test should fake a delayed response and check two things. First, the caller receives the payload, or the converted failure. Second, `room_live_to_gather_fan_count` goes up only on success with isGather true.